Screens draw the top-edge loading bar through several differently reached helpers. Some go through BaseComponents, some through LoadingIndicator, and some are unqualified. Their parameter names also differ: model, vm, viewModel and uiStateProvider. Every screen should use one shared progress indicator with a consistent parameter name, so the loading overlay looks and behaves the same everywhere.

Right now this screen calls BaseComponents.StandardProgressIndicatorFromLiveData with a full-width modifier and the view model. It sits after the Column in the Box, so it overlays the top edge of the form. Other screens reach the same idea through LoadingIndicator or an unqualified call, and pass the state holder as model, vm, viewModel or uiStateProvider. That spread is what I want to collapse. I'll point everything at the common StandardProgressIndicator in the shared_ui compose components package. The other choice would be to keep patching each BaseComponents wrapper, but that would keep the inconsistency alive.

Here the call already uses named arguments, modifier and viewModel, so it only needs the new import and the new function name. Its position in the Box stays the same, so it still draws on top of the form. The files that passed model, vm or uiStateProvider need those arguments renamed to viewModel. I still need to check that this view model type is accepted by the shared indicator's viewModel parameter. A test should check that the indicator still shows over the content at full width while loading, and hides once loading ends.